The follow-button binding for post items still refers to helpers, packages and types under unclear short names that no longer match the rest of the project. Sibling bindings are moving to the standard data-binding and coroutine APIs and to the renamed helper packages, and this one must do the same or it will not build against them. The follow button must behave exactly as before: its label and style track the post's follow flag, and a click with a bound model starts the follow action off the main thread, while a click with no model does nothing.

Right now ActionTextBinding imports its drawable, text and click helpers from packages with opaque names such as g, p3, sj and um, and gets its scope and dispatcher through CoroutineScopes.create with CoroutineDispatchers.background. The click override is called handleClick. The follow flag is typed as androidx.databinding.l_2 and read through a bare field `a`, and the click starts the work with kotlinx.coroutines.a_2.c, passing nulls, a 3 and a trailing null. The other bindings changing with this one, for blacklist rows, user follows and profile fields, switch to the same readable targets, so this file has to follow or it breaks against the renamed types.

For the helpers I move DrawableUtils, TextBindings and ClickListeners to the resources, text and callback packages. The follow flag becomes ObservableBoolean, so I read it with get() and use the same type for the cast in onFieldChange. The click method becomes _internalCallbackOnClick, the name the other bindings now use for the ClickListeners callback. I could keep handleClick as a second name, but then the interface would not be met, so a clean rename is better.

For the launch I call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I give EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since the nulls plus the 3 in the old call probably asked for those defaults. The blacklist and profile-field bindings launch the same way. I still need to check whether the dispatcher behind CoroutineDispatchers.background is really IO. I also need to check that PostAction's constructor, given a view model and a null, still fits the block type launch expects. The user-follow binding had to wrap its coroutine in a lambda, so this is not a given.

The null paths stay as they are. With no view model the click does nothing, and registering a null field still clears a listener left from an earlier model. A test should check four things. A click with no model launches nothing. A click with a model starts PostAction off the main thread. The label and background follow isFollow.get(). A change to the follow flag dirties the view only when fieldId is 0.